The date-picker wheel listeners in app.listeners, DemandLogCallback among them, are written against the picker through single-letter identifiers: a type f_2, an interface f_2.c_2, callbacks a/b/c and accessors C(), B(), y() and c(). Nobody can tell which callback handles the day, month or year wheel, or that the rebuilt year-month-day string ends up as the picker's title. The listeners should be expressed in the picker library's readable vocabulary, with unchanged behaviour, so the code can be maintained.

Today DemandLogCallback implements f_2.c_2 and holds an f_2 named sender. Each of its three callbacks ignores the int argument. It builds a hyphen-joined triple, drops the new content into one slot, fills the other two slots from sender.C(), sender.B() and sender.y(), and passes the result to sender.c(). From which slot each callback fills, a is the day wheel, b the month wheel and c the year wheel. C(), B() and y() are the selected year, month and day, and c() sets the title text. Sibling listeners probably use the same shape, so I expect to move them in the same step.

I want to type these classes against DatePicker and its OnWheelListener by their meaningful names: onDayWheeled, onMonthWheeled and onYearWheeled, with getSelectedYear, getSelectedMonth, getSelectedDay and setTitleText. I prefer this over adding explanatory comments to the letter names, because the comments would drift and the compiler would not catch it. I keep the constructor shape, the field names and the string order exactly as they are, so the callers in NewDemandActivity and the other activities only need their argument types to line up. The existing comments need updating so they refer to the new accessor names.

Everything that hands an f_2 to these constructors, or calls the letter methods on it, has to switch as well. I still need to check the activities that build the picker. For tests, each wheel callback should be checked on its own: day gives "Y-M-content", month gives "Y-content-D", year gives "content-M-D". The int argument should have no effect on the title.